The profile switch popup looks up its child views (the triangle, dialog layout, popup list, overlay, recycler view and add button) by id and stores them without checking the result. If the inflated layout lacks one of those ids, nothing fails at that point. The failure comes later and somewhere else, which makes it hard to trace. A missing view should fail at once, in init, naming the lookup that went wrong.

In init, CustomProfileSwitch inflates profile_list_popup_layout into itself. It then assigns eight fields straight from view.findViewById: triangleView, dialogLayout, popUpList, profileListPopup, overlayView, profileRecyclerView, addButtonLayout and addButton. findViewById can return null. With the result assigned as is, a missing or renamed id in the layout goes unnoticed until some later use of that field fails, far from the actual cause. I want each lookup to assert non-null with !! right where it happens, so a bad layout throws in init at the lookup that failed. A silent ?. would just hide the problem. Most of the other files that change alongside this one make the same non-null assertion on their findViewById calls, so the codebase stays consistent.

Nothing changes at runtime when the layout is correct, and dbHelper and the overlay touch handling that follow are untouched. A test should inflate CustomProfileSwitch and check that init completes with all eight fields set. It should also check that inflating against a layout missing one of those ids throws during init rather than later.